The splash ad view in the biz widget layer extends the low-level `BaseSplashAdView` from the core package. It should instead build on the shared abstract splash view in `com.calrizo.ad.splash.view`, so it picks up that class's expose-tracking and helper lifecycle rather than a separate base.

Today this `SplashAdView` extends `BaseSplashAdView` and imports it from `com.calrizo.core.ad.splash.view.base`. There is also an abstract `SplashAdView` in `com.calrizo.ad.splash.view` that extends `AdViewInterface<SplashAd, SplashAdInfo>`. It owns an `exposeHelper` and only starts tracking once `createHelper` has run and before `releaseHelper` clears the field. I want this concrete view to go through that layer, so switching the superclass is the change. Because both classes share the simple name `SplashAdView`, an import would collide. I have to write the superclass fully qualified, and the now-unused `BaseSplashAdView` import goes away. `SplashAdEventListener` stays imported from the core base package.

I still need to check that every method this class overrides or calls on `BaseSplashAdView` exists on the new parent. The new parent is abstract, so I also need to check that its abstract methods are implemented here. A test should build the view and confirm that exposure tracking starts only while a helper exists. It should also confirm that nothing breaks after release.